Two bugs affect point detail. When route search is launched toward a destination point, the destination longitude is stored under a key with a stray tab character, so the route screen probably never finds it. Separately, OK on the phone-call confirmation dialog (and on the retry confirmation) often does nothing. The dialer should open reliably, and the destination longitude should reach route search.

When a destination POI exists, the route-search bundle gets "ROUTE_SEARCH_DISTINATION_NAME" and "ROUTE_SEARCH_DISTINATION_LAT" under clean keys. The longitude, however, goes under "ROUTE_SEARCH_DISTINATION_LON" followed by a tab. Whoever reads the bundle probably asks for the key without the tab and gets the default instead of the real longitude. The fix is to drop the tab. I'll keep the existing "DISTINATION" spelling, because the reading side probably relies on it, and I still need to check that no reader asks for the tabbed key.

In the dialog callback, the code compares data.getString("CUSTOM_DIALOG_WINDOW_CODE") against "MAPD-062" and "INP_MSGD-032" with ==. That tests reference identity. A string that comes out of a Bundle is often a different instance from the literal, so these branches can fail and control falls through to the else. I'll use the literal's equals instead, with the literal first so a missing code (null) cannot throw. Both branches keep doing what they do now: the dial branch still opens ACTION_DIAL with the text from mTelLabel, and the retry branch still only logs.

Tests should check three things. The bundle must carry the longitude under the clean key. The dialer must open when the code is a fresh, non-interned "MAPD-062". A null code must reach the else branch without throwing.